Tapping the undo bar's button does nothing useful today: the bar stays up and whoever showed it never learns that the user asked to undo. Clicking undo should dismiss the bar and pass the token the bar was shown with back to the registered undo listener, so the action can actually be reversed.

Today UndoBar's hideBar is private. It cancels the pending hideTask on the handler, clears token, animates out unless immediate is true, and then sets the view to GONE. Nothing routes a button click to an undo callback that receives the token. The delayed hide also needs a Runnable that reaches into the bar, and OwnerRunnable is being repointed from StorageMonitor to UndoBar.hideBar(false). So hideBar has to become package-private so that adapter can call it.

I'm adding a static onUndoClicked(UndoBar) for the click path. The order inside it matters, because hideBar nulls token. So I read token into a local first, then hide with animation, then call undoListener.onUndo with the saved value, skipping the call if no listener is set. The click wiring that invokes this probably lives in another small adapter and still needs a look. A test should confirm that the listener receives the original token and not null, that the bar ends GONE, that a pending auto-hide is cancelled, and that a click with no listener does not crash.